The direction text widget has two rendering gaps. Its outline rectangle is computed but never appears on the canvas. Its text is also measured without the font used to draw it, so the measured bounds can differ from what is painted. Both the outline and the sizing should be correct.

In the render method, boundingRect is set from the widget's centre and the text bounds, padded by 10 on each side, but nothing uses it afterwards. So the frame the user probably expects around the text never shows up. The fix is to draw boundingRect with boundingRectPaint right after it is set. That keeps the outline tied to the same padded rectangle. Building a second rectangle would let the two drift apart.

In the other method, textPaint gets a text size and then calls getTextBounds, but no typeface is set first. If that paint never received the widget's typeface, the measured bounds fit the default font, not the rendered one. So I set textPaint's typeface from typeface before measuring. I still need to check where typeface is assigned and that it cannot be null there.

A test should confirm two things. The rect is drawn at the padded bounds. The measured width changes when a different typeface is set.